The teacher-side notice tests open the notice list directly with a hand-built intent that carries only a course id. Real teachers reach it through the lesson's module page instead. The tests should reach the notice list the way a teacher does, so that the path a teacher actually uses is covered.

Right now `notices()` builds an Intent for TNoticeActivity with `course_id` "101" and hands it to `Teach.open`. That skips TModuleActivity completely. Any extras the module page really passes, or a mix-up in which module launches which screen, would slip past these tests. The question list helper in Teach has the same gap. So I'm giving Teach a shared `module(plan, module)` helper. It opens TModuleActivity the way the schedule does, clicks the module by its visible label, and returns the next started activity. `notices()` then becomes a cast of `module("101", "课程公告")`.

The module entries are probably list items in an AdapterView and not clickable views themselves. So `Teach.click` has to stop walking up the parents at an AdapterView and fall back to `performItemClick`. The `Intent` and `RuntimeEnvironment` imports in this file are no longer used. A test should pin down that clicking "课程公告" really yields a TNoticeActivity for plan 101. The cast would fail loudly if it isn't a TNoticeActivity.